Purite boots worn as armor get Feather Falling III applied again on every armor tick. Each tick adds one more entry instead of leaving the single enchantment in place. The boots should end up with exactly one Feather Falling III, however many ticks pass.

PuriteArmorBootsTickEventProcedure.execute calls m_41663_ with Enchantments.f_44967_ at level 3 on every call, and nothing checks whether the enchantment is already there. Because onArmorTick runs every tick while the boots are worn, the boots probably collect a growing list of duplicate entries. The current test ticks once and then only reads getEnchantmentLevel, which reports 3 whether there is one entry or many, so it never catches this. I'll add the enchantment only when getEnchantmentLevel for Feather Falling is 0 and keep the debug log on every call. That guard also leaves alone boots that already carry Feather Falling at some other level, which seems reasonable.

The test has to tick at least twice and assert on the whole enchantment list from m_41785_, not on the level. It should expect exactly one entry, Feather Falling at 3. I still need to confirm what type m_41785_ returns so the List.of(Map.entry(...)) comparison holds, and make sure List and Map are imported.